The abstract view-model property on the footer page-list base fragment is named `viewMode`. That reads as a typo and is easy to confuse with a display mode. Subclasses have to override it under the misspelled name. It should be called `viewModel` everywhere the base fragment declares, overrides or reads it, and behaviour should stay exactly as it is now.

BaseFooterPageListFragment exposes an overridable `viewMode` property. It uses that property to build the lazy SimpleItemListAdapter and to read state through withState when it reports search_status and search_result_empty. AuthorPageListFragment overrides `viewMode` to return its listViewModel. The misspelling is confusing but does nothing wrong at runtime. I am only renaming it to `viewModel`. I am not adding an alias or deprecating the old name, because keeping two names for one abstract member would just carry the typo forward.

Because the property is abstract or open, every subclass has to rename its override in the same change or the build fails. That covers AuthorPageListFragment and probably other page-list fragments, which still need a check. I should also search for any other readers of `viewMode` in the project. The reporting logic stays untouched, including the existing note that search_result_empty can follow a failed load. A compile across all subclasses is the main check. A quick test that the adapter and the search events still read the subclass's view model would confirm the wiring.